The dating-list adapter builds its "hope types" label with cryptic local names, tTIme and tO. They don't say what they hold, and one looks like it is about time. Please give them descriptive names, keep the rendered text exactly the same, and tidy similar unclear temporaries in nearby adapters, fragments and activities.

In the adapter's bind code, the list from datingBean.getHopeTypes() is stored in tTIme. The joined string is built in tO and then handed to h.tObject.setText. The loop appends "/" after every element except the last, so ["A","B","C"] gives "A/B/C" and an empty list gives "". The name tTIme is misleading, especially right beside h.tTime, which really does show the start time. I'll rename the two locals to hopeTypes and hopeTypeString and leave the loop as it is. Switching to String.join or a StringBuilder would read better, but the goal here is a pure rename with the behaviour kept identical.

Elsewhere the same clean-up applies. In DynamicRecyclerViewNewCityAdapter, aa becomes distance. In DynamicDetailedActivity.likeBody the parameters get meaningful names, and in addComment some of the abbreviated locals get full names. Several methods that store a value in a temporary only to return it on the next line can return the expression directly. The null assumption on getHopeTypes() and the existing comments stay as they are. A test should check that "A/B/C", a single item, and an empty list render exactly as before.